Scanning a boarding pass whose data stops just after the ticket marker is not covered by any test. Such a scan should leave the booking reference field empty, still fill in the last name, and keep the user on the add-trip form. Without a test, a change to scan parsing could quietly fill in a partial reference or close the form.

The add-trip screen launches a scanner from scan_trip_button and reads the result through Intents.Scan.RESULT and RESULT_FORMAT. No other code changes alongside this, so I am probably writing a test to pin behaviour the parser should already have, not fixing it. I still need to check how it handles a string that ends early. My input is "M1TAN/ADA MS" padded out, then "E" and only "QVK". The surname comes before the slash, and there are too few characters after the marker for a full booking reference. I expect the reference edit text to stay empty rather than show the three stray characters, and the last name field to read "TAN".

I am writing this as a Robolectric test in MyTripsJobsTest, using the existing helpers: AppDriver.openTab, addTripScreen, the text helper, and shadowOf to catch the started scan intent and feed back a PDF_417 result. After checking the two fields, I idle the main looper before asserting the activity is not finishing. That way any posted work that might close the screen on a partial read has already run, and the test checks that the user stays on the form to fix the entry.